The notification test and its sibling platform tests extend a base test class that lives in the shop package, which is not where shared test infrastructure belongs. Tests that have nothing to do with the shop should build on a common base in the root package. Duplicated polling and analytics plumbing should go away too.

Right now NotificationTest extends com.galravo.shop.PlayHost and gets its harness from there. The test checks that the repeating alarm set at launch reaches MyReceiver, which starts NotifyService, which posts the reminder. None of that touches the shop, so the dependency on the shop package is misplaced. The same is true for AnalyticsTest, AdsTest and BackKeyTest, and I am moving all of them onto a shared com.galravo.LevelHost. For this file the work is just swapping the import and the superclass. The test body stays as it is, so it has to keep working against whatever LevelHost provides.

I could leave PlayHost where it is and only re-export it, but that keeps the wrong package dependency alive. Better to do one move across all the tests. The siblings get some cleanup along the way. The analytics hit decoding becomes an analytics() helper, the sleep-and-poll loop in AdsTest becomes until(...), and BackKeyTest folds its level map and app pause cases into one, using enterLevel in place of playLevel. I still need to check that LevelHost provides everything NotificationTest uses, and that the alarm test still passes unchanged.